The auth-or-registration screen builds its input field from an included layout. Its binding therefore exposes a nested binding rather than a real input view, so the fragment has to reach into child views to read text or show errors. The change-password screen's three inputs are being moved to the project's shared text input component. This screen should use that same component so that all input fields behave the same way and are driven through one API.

Right now `FragmentAuthOrRegBinding` types `inputField` as `InputFieldBinding`. In `bind` it finds the view under `R.id.inputField` as a plain `View`, checks it for null, and then wraps it with `InputFieldBinding.bind`. That is how view binding treats an include. Any caller that touches the field has to go through the nested binding's children. I want the layout to declare the shared `TextInputLayoutView` from `ui.base` directly under the `inputField` id. Then the binding holds that view itself: `findChildViewById` returns it typed, and a null still breaks to `missingId`. The binding class follows from the XML, so the real edit is to the layout. I'm doing the same on the change-password screen, where `firstInput`, `secondInput` and `thirdInput` currently mix included bindings with a bare `EditText`.

The fragment code that uses `binding.inputField` probably still reaches into child views of the included layout. It has to switch to whatever the custom view exposes for text, hints and errors, and I still need to check that API. Once no layout includes the old input-field layout any more, its binding may be left unused. I'll look at whether that layout can go. A test should inflate `fragment_auth_or_reg` and confirm that `inputField` is the custom view and that `bind` succeeds. It should also check that the screen can still read the entered value and show a validation error through the new view.